Composable text labels across the app resolve their strings through a project helper, UiHelpers6.getStringResource, instead of Compose's standard stringResource. This applies to the stripe status labels (cancelled, failed, proceed) and to the cancel and ok buttons in this lambda switch. The codebase is being moved onto the standard Compose runtime and UI APIs so that UI code reads consistently and no longer depends on a home-grown wrapper. Each label should look up its string the standard way, with the same resource IDs and with the text, colours and styles it shows today.

ComposableLambdaSwitch dispatches on a case value. Each case unpacks the changed bitmask and calls c.shouldExecute with whether (changedVal & 17) != 16, plus the low bit. It then either renders a label or calls skipToGroupEnd. Rendering starts by getting a String from UiHelpers6.getStringResource(id, c). The first three cases pass that string to ThemeWrapper.text with default arguments. The cancel and ok cases pass it to TextComposable.text with a theme colour from ComposeUiHelpersKt.getThemeColor and a TypographyStyles text style, bodyMedium16 or labelMedium13.

The issue is not a wrong value. The string lookup goes through a project wrapper when Compose already offers the equivalent. The same migration is under way elsewhere. ActionRowContent, ClearActionContent, UserPickerBottomBarContent, SearchBarContent and ReactionComposables are switching getStringResource to StringResources.stringResource. Several of them are also replacing project wrappers for rememberComposableLambda with ComposableLambdaKt.rememberComposableLambda, passing the explicit tracked flag true and a trailing 0. In this file only the string lookup needs to change. Every case that currently calls getStringResource should call StringResources.stringResource(id, c) with the same composer argument.

I am doing a mechanical call-site swap rather than re-pointing UiHelpers6.getStringResource to delegate. The point of the wider effort is that call sites name the standard API directly. A delegating shim would leave the indirection in place and keep the mixed style. I am deliberately leaving UiHelpers6.getFormattedStringResource alone. ReactionComposables still uses it for the formatted reaction description, so formatted lookups are not part of this step. This file has no formatted calls, so nothing here is affected by that choice.

The signatures should match: a resource int and a composer, returning String. The resource IDs stay exactly the same: stripe_cancelled, stripe_failed, stripe_proceed, cancel and ok. The cancel label appears in several cases with different styles, so I have to keep each case's own TypographyStyles choice and colour intact. The skip logic with shouldExecute and skipToGroupEnd, the 131070 and 131066 default masks, and the args.getClass() null checks all stay untouched. I need to confirm that StringResources is resolvable in this file's package, because the other files reference it unqualified too. If the helper read the composer differently, for example through a different CompositionLocal for resources, recomposition on a configuration change could behave differently. It probably resolves from the local context and resources the same way, but I should check before assuming.

Beyond this file, other composables still call getStringResource and need the same treatment. Once none remain, the helper can be removed or kept only for the formatted variant. The rememberComposableLambda changes in the sibling files bring new ComposableLambdaKt imports. This file does not call that wrapper in the cases I am changing, so it needs no such import unless other parts of it do, which is worth a quick look.

For tests, a Compose UI test per label should render each case and assert the displayed text equals the resource string: "cancel", "ok", and the three stripe labels. It should also confirm the styled cases keep their colour and typography. A recomposition test should pin down that when the changed bits make shouldExecute false, the label is skipped and the earlier text remains. Running the same assertions under a different locale would show the lookup still follows the active configuration.